Several Robolectric tests choose a list item by calling the adapter's item-click listener directly, passing a null view. That skips the row a user would actually tap, so a broken row binding or click wiring goes unnoticed. Tests should tap the real row instead.

Today the warehouse city popup test, the orders search grid test and the contact history popup test all reach into a BaseQuickAdapter and call getOnItemClickListener().onItemClick(adapter, null, i). That only proves the listener does the right thing for a position. It never checks that a view holder exists for that position or that tapping its itemView reaches the listener. A listener that expects a non-null view would also fail under test for no real reason. I want one shared helper in AppTestBase that clicks the real row, so each test stops repeating the same adapter plumbing.

The row may be off screen, or not laid out yet right after the popup opens. So the helper first calls scrollToPosition, then waits with await until findViewHolderForAdapterPosition returns a holder, and only then clicks its itemView through the existing click. Tests outside the base class call it, so await becomes public along with the new clickItem. pickInPopup now has to declare throws Exception. Each converted test should still reach the same outcome as before, with the selection now arriving through a real tap.